The notification routing test imports java.time.Duration, which it probably no longer uses, while spelling out java.util.concurrent.TimeUnit in full when it idles the main looper. Tidy the imports so the test reads cleanly and matches the other lesson tests. Its behaviour should not change.

Right now aNotificationOpensItsPostProductOrLesson idles the main looper for 600 milliseconds with a fully qualified java.util.concurrent.TimeUnit. The file's imports also bring in java.time.Duration, which looks left over from an earlier way of expressing that wait. I'm adding a lesson card test that imports TimeUnit and calls ShadowLooper.idleMainLooper with the short name, so I'd like this test to read the same way.

I'll replace the Duration import with TimeUnit and shorten the call site. The looper still advances by 600 milliseconds, so the routing assertions keep the same timing. The one risk is that Duration is used somewhere else in this file. Before I drop the import I need to check the rest of the class, since a leftover reference would stop it compiling. No new test is needed. The existing routing tests should still pass unchanged, and that confirms the cleanup is purely cosmetic.